Downloading a contract document through the private QYS API currently returns only the numeric status code, which is always 0, so callers never get the document itself. The download should hand back the document (its address and content), so callers can actually use the file.

Today QYSPrivateUtils.getContractDocumentURL calls /document/download. When the answer's "code" is "0" it returns getIntValue("code"), which is always 0, and throws a QYSException otherwise. The answer's content is thrown away, so the method's name promises something it never delivers. The test only asserts that 0 comes back, which proves nothing. The document sits under "result" in the answer, so I will return that JSONObject instead of the code. The public utility's method of the same name gets the same treatment, so both clouds agree on the return type.

Changing the return type from int to JSONObject breaks any caller that expects an int. I still need to check whether anything other than the tests calls it. The error path stays the same. The private test should assert that the returned object's "url" matches the seeded document's url, not that it returns 0.